The block-entity filter's public check is called `shouldRender`, but it means the opposite of what that name says. It returns true when a block entity is drawn together with the world, so its one-by-one block-entity rendering is skipped. The cull mixin skips rendering exactly when this returns true, and the self-test asserts "drawn with the world" through it. Anyone reading those call sites is misled. The method should be renamed so its name says what it answers, with every caller, the docs, and the delay comment updated. Behaviour must stay the same.

Today `BlockEntityFilter.shouldRender(blockEntity)` returns false when the filter is inactive. Otherwise, going by its Javadoc, it returns true when the block entity's type is selected, it is not hidden, and its reappear delay has passed. The block-entity cull mixin treats a true result as a reason to skip rendering: it sits in an `||` chain with `EntityCulling.isOccluded` and the banners bench check, and it sets the return value to null. So a true "shouldRender" means "do not render individually." The class-level doc of that mixin calls this case "filters out," which is also misleading. The self-test in this file uses the same call to report "closed chest drawn with the world, not one by one," and the same for the shulker box, banners and bed halves. It uses the negated call for the opening-chest case.

The cause is a naming mismatch, not a logic bug. The predicate answers "is this block entity currently baked into the world geometry instead of drawn by the block-entity renderer?" I'll rename it to `isDrawnWithWorld` and expand the Javadoc to say "drawn with the world instead of one by one." I'm keeping the semantics rather than flipping the return value to fit the old name. Flipping it would mean changing every condition, including the `||` chain in the mixin, where operator precedence is already delicate because of the banner clause. Inverting logic in several places would risk a real regression for no benefit. A pure rename keeps each call site's truth table identical.

Every caller has to change together. In this file that covers the chest, the shulker box, the standing and wall banners, both bed halves, the negated check in the opening step, and the check in the scheduled "17h-chest-shut" step. In the mixin, the condition and the class comment, which should now say "draws with the world." Inside the filter, the comment about the reappear delay needs the new name: shown at 1000 ms means the check stays false until 1150 ms. I should grep for any other `shouldRender` references on BlockEntityFilter, such as benches, HUD or debug overlays, since the compiler will catch Java callers but not strings or docs. Unrelated `shouldRender` methods on other classes must not be touched.

Edge cases are unchanged by design. An inactive filter still returns false, so nothing is skipped by the filter. A block entity in its reappear window still reads false and so is rendered individually. The `entity != null` guards in the self-test stay where they are, in front of each call.

For testing, the existing self-test already pins the behaviour once it uses the new name. Closed chest, shulker, both banners and both bed halves must read true. While the lid moves, the chest must read false and `hiddenCount()` must equal `movingBoxes` exactly. After "17h-chest-shut", the chest must read true again with `hiddenCount()` back to 0. If all these pass with a FAIL-free report, the rename is behaviour-neutral.